When a chronic heart failure (慢心衰) follow-up is opened for editing, the hospital-stay spinner does not show the stored stay as its label, even though the saved record holds a code such as ck_curecondition_1. The edit form should show the entry's readable label, such as 未住院, while keeping the code as the key, so the edit matches what the show page displays.

In bindSpinner, when valueReply is null and a keyReply arrives that differs from the spinner's current one, I only call setKeyReply. That covers a key whose text comes from elsewhere. Some forms, though, bind the stored code into keyReply alone. That code is the value of one of the spinner's XML entries, and nothing maps it to that entry's text. So the edit form does not show the matching label, here 未住院.

I will keep setKeyReply and, right after it, have the spinner resolve the key against its XML entries. I will give ItemSpinner a setKeyReplyFromValue method if it lacks one. When the key matches an entry's value, it stays the key and the shown text becomes that entry's label. When nothing matches, the method should leave things as setKeyReply left them. The inequality guard stays, so an equal key still does nothing. I am not sending the code through valueReply, because that branch looks the key up in items, and this spinner's entries come from XML.

The test should save a follow-up, check that curecondition is stored as ck_curecondition_1, check that the show page reads 未住院, then open the edit and check that its spinner shows that label too.